The location dot and the heading arrow on the map are not drawn where the user actually is. When a location is set, both markers end up far from the real point, so the "you are here" display is useless. Positions on this overlay should agree with every other marker in the SDK, which places items correctly from their latitude and longitude. Wanted: after a location update, the dot and the heading arrow both sit exactly on the given point, and the arrow follows it on later updates. The overlay should also keep loading its icons through the SDK's shared bitmap helper.

The overlay builds every engine position as a VSMMapPoint from centerPoint.getMercatorX() and getMercatorY(). It does this in three places: when the heading marker is first created, when the existing heading marker is moved, and in setLocationPoint for the dot. Despite their names, those getters return TM metres, an easting and northing from the projection origin. The conversion test pins (38 N, 128 E) at 400000 and 600000. VSMMapPoint, on the other hand, holds degrees. MeterPoint.toVSMMapPoint hands back getLongitude and getLatitude, and TMapMarkerItem2 builds its point as VSMMapPoint(longitude, latitude). So the overlay feeds hundreds of thousands of metres into a degrees slot, and the markers land nowhere near the user.

The fix is to pass centerPoint.getLongitude() and centerPoint.getLatitude() in that order, longitude first as VSMMapPoint expects, at all three sites. I could convert to Web Mercator metres through MeterPoint instead, but that would only swap one wrong unit for another, because the engine point wants degrees. The TM getters stay as they are, since other code and the conversion test rely on them. MarkerItem already builds its optional position from longitude and latitude, so the overlay will match it.

Alongside this, the icon loader moves from BitmapLoader to TileHelper, as in PointMarkerItem and TMapMarkerItem2. The overlay has a Context, so I use TileHelper.getOrCreateInstance(context) rather than getInstance(). PointMarkerItem shows that getInstance() can return null, and here the two icons are loaded in the constructor without any null check.

Edge cases: the constructor sets a default position before setLocationPoint runs, and that position has to go through the same degree-based path. The update branch also re-applies the heading icon on each call, so a bitmap set through setHeadingIcon still shows up. A test should set a known latitude and longitude, for example the Seoul point used in the other tests. It should then read back the location marker and the heading marker from the marker manager and check that each position's longitude and latitude match the input, after the first update and again after a second one.